When two requests are in flight at once, the loading dialog that the first request showed stays on screen after both replies arrive. This is because every new request takes over the shared dialog. Each request should close the dialog it showed, so no spinner is left hanging.

Right now HttpRequestor keeps loadingDialog as a static field, just like headers, params and requestor. Every call to getInstance replaces it with a new LoadingDialog for the given context. Suppose a second request starts before the first reply comes back. The static field then points at the second dialog, and both replies dismiss only that one. The first dialog is never dismissed and keeps showing.

The fix is to make loadingDialog an instance field. getInstance then assigns the new dialog to the requestor it has just built, and each instance shows and dismisses its own dialog. I am leaving headers and params static, as the class comment says, and I am updating that comment. I assume requestor is already the new HttpRequestor when the dialog is assigned, so the cast works, but the order in getInstance still needs a look. Any subclass or other code that reads HttpRequestor.loadingDialog statically also needs checking.

The test should start request 42 and then request 43 before 42 replies, wait for both replies, and check two things: the first dialog is no longer showing, and the latest dialog is not showing either.